CrlInvoker hands back the object that RegistrationModule builds for it, but it casts that object to DeviceVerificationUseCase. The registrations in RegistrationModule now give the retry interactor the type isOnlyX509PKCertificates. CrlInvoker should hand back that type, so that callers resolving the definition get a usable object and not a cast failure.

CrlInvoker casts its arguments to an ElGamalParameter scope and a ParameterSet. It passes both, with the fixed key pair -1909495180 and 1909495204, to RegistrationModule.dispatch in both branches and casts the result to DeviceVerificationUseCase. In RegistrationModule, the definition built with retryInteractorDefinition now declares isOnlyX509PKCertificates as its primary type. buildInteractor returns DeviceVerificationUseCase instead of isOnlyX509PKCertificates, so the two types have swapped roles. What dispatch returns for this key pair is probably the retry-path object, now typed isOnlyX509PKCertificates. Keeping the old cast would probably throw a ClassCastException whenever the definition resolves.

The fix is only to change the cast type in both branches. I keep the key pair, the argument array and the control flow as they are. The parity == 0 branch still casts and then does throw null. It needs the same cast anyway, or it would fail on the cast before reaching that throw. The other class that calls into RegistrationModule, and the related import changes, go with this one. I still need to check other callers of dispatch with the same keys for stale casts. A test should invoke CrlInvoker with a nonzero parity, assert that the result is an isOnlyX509PKCertificates, and confirm that parity 0 still ends in the null throw.